In InfoRouter, the lazily created caller fields are named capture, overlay, edit and annotate. These names do not match the callers they hold: PaintCaller, ToolkitCaller, ItemCaller and MenuStyleCaller. Anyone reading a method has to trace back to the field declaration to learn which caller is used. The fields should be named after the caller type they hold so the routing reads plainly. Behaviour should stay exactly the same.

InfoRouter builds its callers lazily from the FunctionDispatcher, and each public method forwards to one of them. createView calls capture.createPaint, getDefaults calls overlay.createToolkit, process calls edit.getItem, and resolveInfo calls annotate.getMenuStyle. The names capture, overlay, edit and annotate read like verbs or features rather than the PaintCaller, ToolkitCaller, ItemCaller and MenuStyleCaller objects they hold. Nothing ties "annotate" to menu styles, for example. The one field already named after its type is infoSender, which holds InfoBridge.InfoSender. I'll follow that pattern and rename the rest to paintCaller, toolkitCaller, itemCaller and menuStyleCaller.

This is a pure rename. The fields are private, so only the four forwarding methods in this class use them, and each call site gets updated to match. The lazy delegates, the constructor arguments and the public method signatures stay as they are. Callers of InfoRouter are unaffected, and each caller is still created only on first use. I'm not renaming the public methods, even though names like process and resolveInfo are vague, because they are the external API and changing them would spread into other code. No new test is needed beyond confirming the class compiles and the existing routing behaviour still holds.